The serializer for the fixed-loan account statement inquiry request names its elements (the request header, AcctId, DtFrom, DtTo, StrTm, LastSeq) and the RequestHeaderType type under a placeholder namespace rather than the CBS schema namespace the core banking service actually uses. Because element matching compares both namespace and local name, requests it writes do not match what the service expects, and incoming XML in the real namespace will not be recognised. All CBS element and type names should use the real CBS schema namespace, consistently with the other request serializers.

The static initializer builds every CBS element QName, plus the RequestHeaderType type QName, from a hard-coded placeholder namespace string. The string and int type QNames come from SchemaConstants and already resolve to the XML Schema built-ins, so they are fine as they are. The fault is only the namespace part of the CBS names. Since QName equality checks namespace as well as local part, every element written or expected by this serializer sits in the wrong namespace even though the local names are right.

The code repeats the namespace literal on each QName, so I could pull it into one shared constant. But the sibling request serializers each repeat the literal in the same way, and some of them use other placeholder namespaces. Swapping the literal on each QName keeps this class in the same style as its siblings and keeps the change small. I also have to move RequestHeaderType, not just the element names. Initialize probably uses that type QName to look up the header serializer in the registry, so it has to match the namespace the header type is registered under. That registration, and any type mapping or WSDL, still needs a look to confirm it uses the same namespace.

The same correction is needed in the other CBS request serializers: the ODCL, permanent hold, lost passbook and payment history ones, and probably more. That way no serializer is left on an old namespace.

A test should serialize a request and check that each CBS element carries the real namespace. It should also deserialize a document in that namespace and get all fields back, including LastSeq as an int. A document that uses the old placeholder namespace should no longer match.